Route requests in JSAPIRoute can hang forever when a server accepts the connection but stops sending data, because only connecting is bounded by the configured timeout. The input stream and connection are also never released, even after errors. On top of that, when the URL cannot be built or opened, the method reports onFailure yet still returns true, so callers are told the request started.

Right now the request method sets a connect timeout from apiConfig.timeoutMs but no read timeout. A stalled response therefore blocks the background thread's read loop for an unbounded time, and the delegate never hears back. The BufferedInputStream is declared inside the try, so nothing closes it when reading or parsing throws, and the HttpURLConnection is never disconnected. I'll apply the same timeoutMs as the read timeout, since the config has one timeout value and a separate setting isn't warranted. I'll hoist the stream declaration above the try, then close it and call disconnect in a finally block. The close can itself throw IOException, which I ignore because the result is already decided by then. Because the finally runs before the existing null-response handling, a read timeout still shows up as a null response and reaches the delegate's failure path unchanged.

The outer IOException branch calls routingDelegate.onFailure() on the caller's thread and then falls through to return true. I'll return false there and update the comment to match. Callers that check the return value should probably be looked at, since some may call onFailure twice or rely on true. Tests should pin down three things: a server that never sends data ends in onFailure within roughly the timeout; the connection is disconnected on both success and failure; and a malformed URL gives false plus exactly one onFailure.